The brivirel ad SDK is never started when the app launches, and the ad networks never receive the user's stored consent choices. So ads cannot load and consent is not respected from the first launch. At startup the app should configure and start the ad SDK, pointed at the app's settings server for its ads config. It should then register the ad networks with the privacy manager so each one gets the consent the user already gave.

Today MainApplication.onCreate starts only the Adjust tracking SDK through trackingSdkInitializer.initialize(), then moves on to the presence checks for networkWatcher and the other injected instances. Nothing starts the ad SDK, and nothing hands stored consent to the ad networks. AdvertiserSdkInitializer already exists and is built around the Application, so the SDK gets an app-wide context. I will give it a configHost string for its ads config. The component will supply that host from the start.backend property when it is set, otherwise from a default, which keeps server selection out of the application class.

In MainApplication I will inject advertiserSdkInitializer and adConsentManager alongside the existing fields. Right after Adjust starts, I will call initializeAdvertiserSdk() and then launch applyConsentSettings() on appDefaultScope. I launch it rather than call it inline because it is probably a suspend call, and the application should not block onCreate on it.

The component's inject method has to assign both new fields, or the lateinit access crashes at startup. The consent manager also needs isUserPremiumUseCase wired. A test should check that onCreate starts the SDK and that consent is applied with the stored values. Since the launch is concurrent, the ordering between SDK start and consent still needs a look.